The host-info click listeners in the game room still extend the OnViewClickListener from app.base.util.listener, but the shared click base now lives in app.common.util.view. The live-notice pick listener also toggles the pick state through an accessor named access$4800, which says nothing about what it does. The listeners should use the current base class, and the toggle call should be readable, so that this code keeps compiling and is easier to follow.

LiveNoticePickClickListener keeps a reference to GameRoomHostInfoFragment. On click it reads the tag of mIvLiveNoticePick and does nothing if the tag is null. Otherwise it unboxes the tag to a boolean, which the existing comment notes can throw ClassCastException if the tag is not a Boolean. It then passes that value to access$4800. The purpose of that accessor is unclear from its name. I want the listener to call a plainly named, package-visible method on the fragment that takes the current pick flag, so the intent is visible where it is used.

The null-tag guard and the unboxing stay as they are. I'm only changing the base class and the call target. LoginRequiredClickListener in the same package needs the same base-class switch. Other listeners probably do too and still need a look, and the fragment has to expose the toggle method with the right visibility. A test should check three things: a null tag leads to no toggle, and a true or false tag reaches the fragment's toggle unchanged.